Today, when a courier rejects an offered delivery request, the request screen just closes. The courier is never asked why. We want rejecting to open a sheet that lists the platform's rejection reasons. The courier picks one and the rejection is submitted with it. The outcome needs to be handled, including when the platform refuses the rejection. The reason behind each rejection should reach the platform and our analytics.

Right now the reject handler calls rejectDelivery on the repository and then navigateBack. Nothing collects a reason, and the DI module has no binding for a reasons sheet. To open the sheet after rejectDelivery returns, the handler should call createDialog with the order id instead of navigating back. If rejectDelivery throws, the screen still stays where it is. The sheet's fragment resolves DeliveryDialogViewModel through Koin, so the module in this file needs a viewModel binding for it. Otherwise resolution fails at runtime, not at compile time.

I'm wiring DeliveryDialogViewModel in the module with a RejectionReasonsInteractor and a RejectionCoordinator. The interactor is built from RejectionReasonsDependencies: injected pieces plus a fresh OfferedOrderStore and RejectionAnalytics. It runs on a CoroutineScope on Dispatchers.Main. That scope is not tied to viewModelScope, so I should check that it gets cancelled when the sheet is dismissed, probably through clear or cancel. RejectionReasonsRepository becomes a factory. NewOrderRequestRepository now takes a fourth dependency, so its factory gets another get(). The module's doc comment should mention the rejection reasons. Tests should check three things. First, the reasons load. Second, a success closes the flow. Third, a failure status maps to the right DeliveryErrorReason: 2 and 3 have their own entries, and anything else means no pending delivery. A Koin module check should confirm that the new view model graph resolves.